The RTP stopped event, like several other CTI message classes, refers to message field tags by bare numbers: 4, 5, 6, 25, 57, 59, 81, 194, 226 and 227. These appear in its parse switch, in the required-field check, in the constructor and in the write path. Nobody can tell what tag 81 or 57 means without looking it up, and a typo would go unnoticed. The same tags are used across many message classes. I want each tag referred to by a readable name in all of these places, with the wire behaviour left exactly as it is.

Today the parse loop in CRACTIRTPStoppedEvent switches on mfield.tag against literal numbers. Tags 4, 5, 6, 57, 59 and 194 are accepted but ignored. Tag 81 fills clientAddress and is stored. Tag 25 fills connectionDeviceID and is stored. Tags 226 and 227 are rejected below acmiVersion 14 and accepted but not stored from 14 on. After the loop, the message is accepted only if mfields contains both (short) 25 and (short) 81. The constructor builds UTF8 string fields with (short) 25 and (short) 81. In the write loop, tag 25 goes through writeDeviceId and every other tag falls to the default. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning, and the same numbers are repeated in the started event, the start-recording request, the emergency call event and probably more classes.

I will use named short constants, probably kept where every CRACTIMessage subclass can reach them: AGENT_EXTENSION_TAG, AGENT_ID_TAG, AGENT_INSTRUMENT_TAG, SENDING_ADDRESS_TAG, SENDING_PORT_TAG, AGENT_ID_LONG_TAG, CLIENT_ADDRESS_TAG, CONNECTION_DEVID_TAG, CLIENT_ADDRESS_IPV6_TAG and SENDING_ADDRESS_IPV6_TAG. I could instead add comments beside each literal, but comments drift and do nothing to stop a typo. An enum would not work in a switch over a raw short tag without conversion code.

Two constraints follow from this choice. Case labels need compile-time constants, so the names must be static final values with constant initializers. They also need to be typed as short. The containsKey calls currently rely on the explicit (short) cast to box to Short, so the keys match those in mfields. If a constant were typed int, it would box to Integer and the lookup would silently fail. Each constant must hold exactly the value of the literal it replaces, or parsing and writing change.

The other message classes need the same substitution, and where the constants are declared still needs a check so there are no duplicate definitions. A test should parse RTP stopped messages and pin down the following:
- the ignored tags are dropped;
- tags 25 and 81 are stored;
- 226 and 227 are rejected below version 14 and accepted from version 14 on;
- a message missing 25 or 81 is rejected;
- a round trip through writeMSG produces the same bytes as before.